The category bottom sheet can fail when it first opens. Its setup runs init() before the sheet's context field is set, so anything init() does with that context sees null. The sheet should open and list categories reliably on its first showing, as the new category tests expect.

In setupDialog, CategoryBottomSheetFragment inflates selected_tag_bottomsheet, finds btn_add, btn_close and rv_category, and wires up listeners. It then calls init(), and only after that assigns context = contentView.getContext(). init() probably uses context to build the adapter or open the database. If so, it runs with a null context on the first showing, and that can crash or leave rv_category empty. On a later showing it would pick up whatever value is left in the field.

The fix is to assign context right after inflation, before anything else touches it, and drop the later assignment. I could instead pass the context into init() or use requireContext(), but moving the assignment keeps the existing field and every method that reads it. The inflated view's context is available at that point, so nothing else has to change. A test should open the sheet fresh and check that rv_category is filled with the seeded categories without throwing.